ReloadTherapistsJob, like several coroutine classes in the mood journal code, spells out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full wherever it uses them. This makes the class header and the opening of invokeSuspend noisy and inconsistent with the rest of the file, which imports what it uses. The class should read cleanly with short names. Its behaviour must stay exactly the same.

Right now ReloadTherapistsJob extends kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name. Its invokeSuspend declares a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons and sets it to COROUTINE_SUSPENDED, again fully qualified. Everything else in the file (Continuation, Unit, Function2, ResultKt, CoroutineScopes, ViewModelKt) comes in through imports. Only these two types are written long, so the class looks out of place next to its siblings. The same pattern shows up in the mood6 coroutines, so I'm cleaning them all up the same way.

The fix is to import SuspendLambda and CoroutineSingletons and use the simple names in the extends clause and in the local declaration. I'll put the imports next to the existing import groups rather than rearranging the block, to keep the change small. I need to make sure neither simple name clashes with anything else imported or declared in the app.assistance.booking package. If one did, the short name would bind to the wrong type, so that is worth a quick check. The coroutineSingletons local is assigned and then apparently unused. I'm leaving it alone, since this is a naming cleanup only. Nothing about behaviour changes, so there is no new behaviour to test. The only check needed is that the module compiles and that existing tests of the view model's reload path still pass.